When the user pulls down to refresh, the resistance applied to the pull does not respond to how far the header has actually been pulled. It looks at a fixed loading offset instead. The pull should switch between the light and heavy resistance based on the live pull position compared with the threshold, so the drag feels right as it passes that point.

In PullRefreshHandler the resistance choice compares `indicator.getOffsetToKeepHeaderWhileLoading()` with `threshold`. Above the threshold the resistance is 18, otherwise it is 3, and with no indicator the value is 0, so 3 applies. That offset is probably a configured value that does not change during a drag. So the branch never tracks the user's finger, and the resistance either stays fixed or is decided by configuration rather than by pull distance. The quantity that actually moves is `indicator.getCurrentPosY()`, so I compare that with `threshold` instead. I keep the same strict `>` comparison, the same fallback to 0 for a null indicator, and the early return on a null frame.

Only the local variable and the explanatory comment need updating. The rest of the branch, including `halfThreshold`, stays as it is. A test should check three things. A current position equal to the threshold still gets 3. A position one past the threshold gets 18. A null indicator gets 3 whatever the loading offset is set to.